The success method on WebServiceUtil.ResponseCallback is called onSuccess2. It pairs with onFailure, but the "2" suffix suggests a second or newer variant, and there is no first one. Every presenter, fragment, activity and dialog that makes a web request has to implement this oddly named method, which makes the code harder to read. The success callback should be a plain onSuccess, with the same arguments and the same call semantics. Every existing callback should follow the new name so the project builds and request handling behaves exactly as before.

The callback contract lives in WebServiceUtil.ResponseCallback. It declares onSuccess2(Object result, int totalCount, int totalPageCount) and onFailure(String ex). WebServiceUtil calls onSuccess2 in three cases: with operateFileItem plus totalCount and totalPageCount when that string is non-empty, with profileItem and zeros when that is non-empty, and otherwise with the raw result and zeros. A failed path ending in "search" also goes to onSuccess2, with null and zeros. Any other failure goes to onFailure with errorInfo or a default message. In MaternalManagerPresenter every request (search, select, del, several selectId queries, queryDuns and a run of save calls) supplies an anonymous ResponseCallback that overrides onSuccess2.

Nothing about the request flow is wrong. The problem is the name. "onSuccess2" implies a sibling onSuccess that does not exist, and it reads badly next to onFailure. Since every network consumer in the app implements this interface, the odd name shows up everywhere.

I could add a new default method onSuccess that delegates to onSuccess2, or the reverse, and migrate callers gradually. I don't want two names for one event, though, and a delegating default could leave some callers overriding the wrong one without anyone noticing. A hard rename of the interface method is simpler. Each implementation carries @Override, so the compiler reports every anonymous class that has not been updated. That makes the rename self-checking across the other presenters (PersonalPresenter, AccountPresenter, ContactPresenter, ListPresenter, SignPresenter, FuncPresenter), AboutFragment, BlueHomeActivity, AddressPickerDialog, and any further implementers elsewhere in the project. The four call sites inside WebServiceUtil's dispatch must be renamed in the same step.

I am keeping this to the method name only. The parameter names in the implementations are inconsistent. In the presenter's search callback they read "records, pages", while the other callbacks read "pages, records", and elsewhere they appear as pageIndex/totalPages or page/pageSize, even though the interface passes totalCount then totalPageCount. Some callback bodies also call data.toString() or cast data to String, so they would fail on null or on a non-String value. Those are separate concerns, and fixing them here would blur a mechanical rename into behaviour changes. The bodies stay exactly as they are, and the argument order stays as it is.

Edge cases are mostly about completeness. I need to find every class or lambda implementing ResponseCallback, and any other code calling onSuccess2 directly, for example tests or mocks. Because the interface has two abstract methods, it cannot be implemented by a lambda, so the compiler should flag every anonymous implementation still using the old name. Any reflection or string-based lookup of the method name would not be caught by the compiler. That probably doesn't exist, but a text search for "onSuccess2" across the project settles it.

For tests, building the project is the first gate. Beyond that, a test on WebServiceUtil's dispatch should check three things with a stub callback. A response with operateFileItem reaches onSuccess with that string and the parsed totalCount and totalPageCount. A response with only profileItem reaches onSuccess with zeros. A failed "search" request reaches onSuccess with null rather than onFailure, while a failed non-search request still reaches onFailure with errorInfo or the default message.